Dp-to-pixel conversion is being consolidated onto the shared app-level utility. Widgets like CouponHorizontalGoodsWidget still depend on com.quanoto.base.util.ScreenUtils for this, so that old dependency lingers. They should use the shared utility, and the 60dp coupon goods images should still load at the same size.

In CouponHorizontalGoodsWidget the item binding builds the price string and then calls ImageLoader.bindImage with ScreenUtils.dpToPx(60) for both width and height. The comment there says the item layout displays the image as a 60dp square. ScreenUtils is the only reason this file imports that base utility. The same pattern shows up in many widgets, such as the fore-notice bar, the live broadcast switcher and the good-price widget. So I am doing the same mechanical swap everywhere instead of adding a local helper or inlining the density math.

I replace the import with app.util.DensityUtils and call DensityUtils.dpToPx(60) for both dimensions. I am assuming it converts exactly as the old method did, and that still needs a check so the requested bitmap size does not change. I should also check that DensityUtils has the dp2px and float dpToPx variants that other call sites use. Any test should confirm that 60dp gives the same pixel value as before at a couple of densities.